Several test classes fill in the loyalty login form by hand, each with its own copy of the same three steps. Some copies check that the login button's click is handled and some do not. Logging in from a test should be one shared step that always makes that check, so every test logs in the same way.

In MemberTest the login helper gets to LoyaltyLoginActivity and then sets the username and password TextViews itself. It asserts that performClick on loyalty_loggin_button returns true. LoyaltyTest has a private submitLogin that does the same three steps. RatingTest and PaymentTest copy the field setting but ignore performClick's result. If the button lost its click listener, those two tests would only fail later, at the waitFor on isFinishing, with a less clear message.

I'll move LoyaltyTest's submitLogin into RunningApp, which already holds shared helpers such as waitFor and choose. That way MemberTest, LoyaltyTest, RatingTest and PaymentTest all call the one version. This makes RatingTest and PaymentTest stricter, since they now assert the click. That is intended. After the move, the TextView import in each of these test files needs a check, because it may no longer be used. The MemberTest flow itself does not change: after the click it still waits for the login activity to finish and then opens MainActivity.